The iSCSI initiator dialog in the host/LUN map panel shows the same group box caption whether the user is adding a new IQN or editing an existing one. The caption should say "add" or "edit" to match the button that opened the dialog, so users know which action they are in.

The add and edit action listeners in HostLunPanel both open the same lunframe. Add calls show(7, true) and edit calls show(8, true), then each packs the frame and makes it visible. Nothing changes the title of gBoxIQN, so it keeps whatever label it was last given. Because one frame serves both modes, the caption has to be set each time the dialog opens. Setting it once when the frame is built would not work. I set it in each listener just before show, using parent.getProperty with hostLunMapMenu_AddIQN or hostLunMapMenu_EditIQN, so the text stays localized like the rest of the UI. These property keys probably need to be added to the resource bundles if they are not there yet.

I could put the label logic inside show() based on the mode number. Doing it at the call site keeps show untouched and keeps the mode-to-text mapping next to the buttons. A test should open the dialog with add, then edit, then add again, and check that the caption switches each time rather than staying stuck on the previous text.